When a file download is aborted, the partial local file is sometimes left behind because it is still open while we try to delete it. The abort flag may also not be seen promptly by the download thread. A server ERROR reply also leaves its reader unclosed. Aborts should reliably clean up, and error paths should not leak streams.

In FileOpenThread the abort branch deletes localFile and throws "File still exists" if the delete did not work. But fos is still open at that point, and on platforms that lock open files the delete fails. So the partial file stays and we take the exception path. Closing fos just before the delete fixes the cause; retrying the delete would not. The `active` flag is written by abort from another thread and polled by run, and as a plain field the running thread may keep seeing a stale value. Marking it volatile is enough for a single boolean and avoids adding synchronization around the copy loop.

Separately, when the server reply starts with ERROR, the thread throws before reaching br.close(), so the reader leaks. I close it before throwing. The same pattern probably needs the same fix in the transfer handler's error returns. A test should abort a download mid-transfer and check that the partial file is gone.